Several login and bind fragments finish the login activity with a bare result code, 50168, repeated in each file. Nothing ties that number to the activity that checks it, so it is easy to mistype or to change in one place only. The code should be named once on the login activity and used everywhere.

After a successful login in BaseFragment, the code saves the host and role ids. Then, if getActivity() is non-null, it calls setResult(50168) and finishes the activity. ChangePhoneFragment and ChangePhoneFragment1 do the same, though they call getActivity() without that null check. The number probably means "close the login flow" to whoever started LoginMainActivity, but nothing in the fragments says so. I want one public constant, RESULT_CLOSE, on LoginMainActivity, and every fragment will reference it. That way the code lives beside the activity whose caller reads the result, which is a better home than a shared util class.

The constant must keep the value 50168. Callers that compare against the literal then keep working. Any such comparison, likely in onActivityResult or in AVG, still needs a look and should switch to the constant too. Each fragment needs the import. A test should pin down that a successful login finishes the activity with a result equal to LoginMainActivity.RESULT_CLOSE.